The three payment paths on the VIP screens each report a finished purchase in a different way. The filter centre uses its own local helper that never learns which payment way was used. Its pay callback calls a `PayManager` method that reads like starting a payment. The VIP centre callbacks pass the same data under other names. Every successful payment should be reported once, through one `PayManager.reportPurchase` call that carries the goods title, the goods id and the payment way, so that purchase statistics agree across screens.

Today `FilterCenterFragment` handles a successful payment by setting `paySuccess`, sending the "payresult" = "yes" event, calling `refreshOrder(orderId)` and then `paySuccessReport(goods)`. That helper only gets the goods object, so the payment way is lost even though `way` is in scope in that closure. `FilterCenterPayCallback` does the same job through `PayManager.pay(goodName, goodsId, way)`, which reads like starting a payment rather than recording one. `StartPayCallback` and `PayResultReceiver` call `PayManager.reportPurchase(premium, goods_id, type)`. Those are three names and three argument schemes for one fact.

I want one entry point. `PayManager.reportPurchase` already exists and is what the VIP centre uses, so I keep that name. I give it clear parameter names, `title`, `goodsId` and `way`, and point every caller at it. In the fragment, `paySuccessReport(goods)` becomes a direct call that pulls `title` and `goodsId` out of `goods` and passes `way`. I considered keeping the local helper and just adding a `way` argument, but that would leave a fourth wrapper around the same report. It is cleaner to have the fragment and `FilterCenterPayCallback` make the identical call, since they cover the same filter-times purchase.

Several other names this file depends on also need updating, and I align the fragment with them in the same pass. The network helpers are now `goodsResult`, `filterCenterPayResult`, `refreshOrderResult`, `addFreeResult` and `loadFreeData`. The agreement and privacy links open through `WebActivity.start`. `VipHelper.instance.vipPrice` is assigned as a property rather than through a setter. The add-free error text is read from `msg`. The adapter override becomes `getRealViewType`. All of these should keep their behaviour: the same calls on `Dispatchers.IO`, the same toasts, and the same loading indicators. I still need to confirm each new signature matches what the fragment passes, for example that `filterCenterPayResult` still takes the way and the goods.

Edge cases are mostly about what the report receives. `goods.getString("title")` and `goods.getString("goodsId")` can return null if the server omits a field, so `reportPurchase` probably has to accept nullable strings. I should check that it does not crash on them. The report must only fire on the success branch. A cancelled payment (errCode -2) keeps showing no toast, and other failures keep showing "支付失败". Neither of those paths may reach the purchase report.

`FilterCenterPayCallback`, `StartPayCallback` and `PayResultReceiver` all move to the new argument names. The new `VipPayWayFilterView` provides `setData` and `firstData`, which `initData` already relies on. I still need to search the project for any remaining `PayManager.pay` or old-style `reportPurchase` callers, and for other users of the renamed request helpers, `WebActivity.open`, `setVipPrice` and `getRealItemViewType`. Any of those left behind would break the build rather than fail quietly.

A test should pin down the following:
- A successful filter-centre payment produces exactly one `reportPurchase` call, with the selected goods' title and id and the way the user chose.
- The same holds on the VIP centre paths for both `StartPayCallback` and `PayResultReceiver`.
- A cancelled or failed payment produces no purchase report.
- A cancellation still shows no toast.
- The add-free error path shows the server's `msg` when it is non-empty, and the generic network message when it is null or empty.